The key listener used by our reader and review dialogs compares key codes and event actions against raw integers: 4 for back, 24 and 25 for volume up and down, 1 for the release action. Comments have to explain what each number means, and a reader has to trust those comments or look the values up. Other listeners in the app have the same habit. The code should name Android's own key and action constants so that its intent is readable without side notes. Behaviour must stay exactly as it is for every mode.

BackKeyListener is one OnKeyListener that switches on an integer mode. In mode 0 it acts on back release for a ReviewDetailFragment, hiding the keyboard and then using its onItemCallback. In mode 1 it calls handleBackPress on a ReviewEditDialog. Modes 2, 3, 4 and the default branch all follow one pattern. On the release of a volume key they forward the event to a viewer host through onKeyDown. Otherwise modes 2 to 4 consume every key that is not back, and back goes to the host. The default branch forwards only back, and only when settingsRepo is non-null. Every one of these tests uses bare numbers: 4 for KEYCODE_BACK, 24 and 25 for the volume keys, 1 for ACTION_UP.

The problem is readability, not behaviour. The numbers are correct, but the meaning sits only in comments such as "keyCode 4 is KEYCODE_BACK and action 1 is ACTION_UP". Comments like that can drift from the code, and a condition like `event.getKeyCode() == 25 || event.getKeyCode() == 24` tells a maintainer nothing at a glance. The fix is to use KeyEvent.KEYCODE_BACK, KeyEvent.KEYCODE_VOLUME_DOWN, KeyEvent.KEYCODE_VOLUME_UP and KeyEvent.ACTION_UP directly. I then cut the comments down to the part that still says something: acting once on release and not on key down, and only forwarding the volume keys' release.

I could add private constants in this class, or give each branch a helper such as isVolumeUp(event). Local constants would just copy what the framework already provides, and they could go stale. Helpers would change the structure of four branches and invite a behavioural slip. Since the point is a rename with no change in meaning, a direct swap to the framework constants keeps each condition visibly the same shape. It also keeps each condition easy to check against the old one. I leave the switch on this.mode as integers. Those values are this class's own dispatch tags, not Android constants, and I have nothing better to call them here.

Edge cases are about keeping things exactly the same. Each constant must be the same value the literal stood for. The order of the operands should stay as it is: `action == KeyEvent.ACTION_UP && (...)` keeps the short-circuit order. The checks that use keyCode and the ones that use event.getKeyCode() must stay distinct as they are now, even though they are probably the same value. ACTION_DOWN for volume keys must still fall into the else branch and be consumed in modes 2 to 4, because it is not back. Neither half of that rule should move.

The same cleanup applies elsewhere so the codebase is consistent. PlaySpeedTouchListener switches on MotionEvent actions 0 to 3. VerticalWheelPickerView calls performHapticFeedback(4), which becomes HapticFeedbackConstants.CLOCK_TICK. PlayerActivity passes 1 and 2 to setImportantForAccessibility. ViewerBindLambda sends accessibility events 8 and 32768. Each becomes the named constant, with an import where Kotlin needs one. Each number-explaining comment is trimmed in the same way. KeyEvent is already imported in BackKeyListener, since it is in the onKey signature.

A test should pin down behaviour per mode with real KeyEvents. For mode 2, 3 or 4, volume-down and volume-up ACTION_UP should be forwarded to the host's onKeyDown. Volume ACTION_DOWN should return true without forwarding. Back should reach the host, and any other key should return true. For mode 0 and mode 1, back ACTION_UP should trigger the callback or handleBackPress, while back ACTION_DOWN should not. For the default branch, non-back keys other than volume releases should not be forwarded.